The button labels in the web checkout pane of the paywall don't match the wording used elsewhere in the paywall. The same actions (signing in with an existing account, retrying, checking again, contacting support, managing a Google Play subscription, dismissing) show differently worded labels depending on which screen the user is on. The dismiss button also uses a generic "close" label where the paywall should offer a softer "not now". Please make the web checkout pane use the same paywall copy as the rest of the purchase flow, so users see one consistent set of labels and translators maintain one set of strings.

Today `WebCheckoutPane` picks its button labels from a mix of sources. Some are web-specific strings like `paywall_web_continue`, `paywall_web_check_status` and `paywall_web_retry`. One is a generic app string, `action_close`, used for the dismiss button. The "Contact support" button under a failure reason borrows `reason_action_contact_support` from the reason-action set. The sign-in text button in the idle, NeedAccount and Expired states uses `paywall_secondary_signin`, and `StoreManagedPane` uses `paywall_google_manage`. So the same action can read differently here than on the other paywall surfaces, and the dismiss button reads as a plain close instead of a deferral.

I'm moving the pane onto a shared set of paywall-scoped keys. Sign-in becomes `paywall_signin_existing` in all three places it appears. Resume becomes `paywall_web_resume`, check again becomes `paywall_action_check_again`, and retry becomes `paywall_action_retry`. Support becomes `paywall_contact_support`, the Play management button becomes `paywall_manage_in_play`, and dismiss becomes `paywall_action_not_now`. I could just edit the text behind the old keys, but that would quietly change `action_close` and `reason_action_contact_support` wherever else they are used. Those are generic keys and probably shared outside the paywall. Keeping paywall copy under its own keys lets the paywall wording change without touching other screens.

Only the text changes. The tags stay the same (`paywall.web.resume`, `paywall.web.checkAgain`, `paywall.manageInPlay`), and so do the click handlers, `onUseAccountNumber`, `checkout::continueCheckout`, `checkout::checkAgain`, `checkout.start()` and `onDismiss`. The focus rules also stay as they are, including the OPEN_ACCOUNT case that demotes "Try again" to an unfocused text button. Nothing about the state machine or which buttons appear in which state changes.

The new keys have to exist in the default strings file and in every translation, or the build fails or falls back to the default language. Once nothing else references the old keys, they can be deleted. I still need to search for other callers of `paywall_secondary_signin`, `paywall_web_continue`, `paywall_web_check_status`, `paywall_web_retry` and `paywall_google_manage` before removing them. `action_close` and `reason_action_contact_support` probably stay, since other code likely uses them. The other paywall panes should probably point at the same shared keys, so the wording really does match across the flow.

UI tests that find buttons by tag should assert the displayed text against the new resources. That means checking the sign-in label in the idle, NeedAccount and Expired states, the resume and check-again labels, the retry label in both focus modes (with and without OPEN_ACCOUNT), the support label for that reason action, the manage-in-Play label, and "not now" on the dismiss button. Any tests that still match the old strings will need updating.